Several test classes carry their own copy of the same setup steps. Each one builds a cart line as a map, adds it to the cart, waits for the answer, then commits an order and reads back its id. The copies differ only in the product, quantity, source and a couple of commit arguments. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of adding to the cart and one way of placing an order, while keeping the same product and arguments they use now.

In this test, `newOrder()` fills a HashMap with productid "5", num "1" and source 0. It passes the map to `DataUtils.addToCart` through an `Answer<ToCart>` and waits on it. Then it calls `DataUtils.commitOrder("0", "1", "1", "任意时间", "", "", "", "", null, commit)` and returns the order id. PaySucessActivityTest and PaymentSwitchActivityTest repeat this almost word for word. OrdersCallsTest, HomeActivityTest and OrderDatailActivityTest repeat the cart half, and OrdersCallsTest already has its own private `add` helper.

I'm putting the cart step in a static `add(productId, num, source)` on CartFragmentTest and the order step in a static `order(productId, source, firstArg, secondArg)` on PointsCallsTest. Helpers live near the calls they exercise, and other tests already sit next to those classes. A new shared base method in AppTestBase is the alternative, but it would pull cart-specific setup into every test. Here `newOrder()` becomes `PointsCallsTest.order(5, 0, "0", "1")`. The imports of CheckoutModel, ToCart, HashMap and Map go away, and PointsCallsTest is imported. The group-order case passes source 1 and "9", so `order` has to take those values rather than fix them. It also has to keep the fixed "1" quantity, the "任意时间" time and the null argument. Passing those through exactly is what keeps the existing tests meaningful. No new test is needed; the suites should pass as before.